Several local names in the player code are cryptic, misspelled or misleading. Examples are a one-letter `e` for the translated error in the error-overlay path, `layerManger`, `desiredSizeInPy` and a backticked `val`. They should be renamed so the code reads clearly and reviewers aren't confused, with no change in behaviour.

In the error-overlay block of AVVPlayer, the result of DefaultErrorTranslator().translate(context, errorState.error, customUserMessages) is stored in a variable called `e`. It is then passed straight to errorDelegate.onCreateErrorView along with playerView, skin and errorState.restorePlayer. Nearby Kotlin code uses `e` for exceptions, so the name suggests a raw throwable rather than the user-facing translated error. I am renaming it to `translatedError`. The same cleanup covers `eAudioAttributes`, `layerManger`, the width/height pixel sizes and the backticked `val` in the other classes.

This is purely a local rename, so nothing outside the block references `e` and no other call sites change. In the ad manager, `layerManger` is a constructor parameter, so named-argument callers probably need a look. The translation call, the layer added under OverlayType.ERROR and the later hiding of the LOADING layer all stay the same. No new test is needed beyond the existing error-overlay behaviour still passing and the build compiling.